The summary record's field `tenTotal` does not hold tens. It holds the number of arrows scoring 9. It is filled from each target's `nines` count, saved to and loaded from the NINES column, and the tests label it "9s". The name keeps misleading anyone who reads or writes the scoring code, and it invites mistakes when someone needs the real ten count. I want the field's name to say what it holds, everywhere it is used. Stored data, the parcel layout and the text users see must not change.

In SummaryData, the public int `tenTotal` is reset to zero when totals are recomputed. It then accumulates `target.nines` for each target. The same field is also added into `totals.nines` when per-record totals are summed. Every reader and writer outside the class treats it as the nine count. ArcheryDao2 puts it under "NINES". SummaryDao and SummaryLoader read it back from the NINES column. `updateNines` binds it as the first statement parameter. The test assertions carry "// 9s" comments next to it. Nothing anywhere treats it as a count of tens, so the problem is purely the name.

The fix is a straight rename to `nineTotal`. I am not adding a new field alongside the old one. A second field would need its own parcel slot and its own copy lines. It would also leave two names for one number, and those could drift apart. Because the field is public, the rename has to reach every site that touches it. In this class, that means the declaration, the reset and accumulation during recompute, and the roll-up into `totals.nines`. It also covers the several copy routines (`d.`, `dst.`, and `cp.` assignments), the percentage text method, `getTenSummaryText`, `writeToParcel`, and the parcel constructor.

Outside this class, the same rename applies to ArcheryDao2's insert values, both read paths in SummaryDao, and the binding in `updateNines`. The Javadoc above `updateNines` names the field, so it gets updated too. SummaryLoader's cursor read and the assertions in ScoreEntryTest and DataLayerTest also move to the new name.

The edge case I care most about is Parcelable compatibility. The write and the read stay at the same position: after `endId` and before `userTeam`. Both are still `writeInt`/`readInt`, so the byte layout is identical. Only the Java identifier changes. The database column also stays "NINES", so no migration is needed.

One thing still needs a look: whether anything reaches this field by its name as a string. That could be reflection, a JSON mapper, or a ProGuard keep rule. A compiler check would not catch those. The method `getTenSummaryText` keeps its name, and its output format is unchanged. Renaming it would spread into callers I am not touching here, so I am leaving it as is. Several sibling fields have comments noting what they actually hold, such as `hitTotal`, `innerTenTotal` and `scoreTotal`. I am keeping this change to the nine count so it stays reviewable.

For tests, the existing assertions are the right pins once they use the new name. DataLayerTest expects 3 and then 1 for the nine count, and ScoreEntryTest expects 2. Those values confirm that recompute and the persist/load round trip through NINES still deliver the same numbers. A parcel round trip that checks `nineTotal` survives would be worth having too, because it guards the field ordering.